The observer that forwards LiveData values to a callback is typed against an interface and a null-check helper with unclear, meaningless names (`l_2`, `v5.b_2.x`). Neighbouring permission and TelnoVik list handlers are moving to the standard Kotlin runtime names, so this file would become the odd one out. The observer should take and store a standard Kotlin one-argument function type and use the standard Kotlin parameter null check. Behaviour must stay exactly as it is: every action value, including out-of-range ones, passes the observed value to the callback.

Today `TypedStateObserver` implements `v_2`, keeps an `action` int and a `callback` typed as `l_2`, and in `g(Object)` switches on `action`. Each of the cases 0 through 13, and the default, does the same thing. It copies `callback` into a local, reads a fragment or activity constant such as `LoginFragment.DEFAULT_STATE` or `SellingFragment.DEFAULT_VALUE` into a local that is never used, and calls `v5.b_2.x(function1, "$tmp0")`. It then calls `function1.n(obj)`, throws away the result and returns. Cases 9 and 10 read the same `OfferUpsertDialogFragment.INITIAL_STATE`. The default branch does not reject anything.

The problem is readability and consistency, not behaviour. `l_2` and `v5.b_2.x` are unclear names. The lambdas elsewhere in the app that feed observers like this one, for example `PermissionsResultLogger`, `TelnoVikDialPhoneAction` and `IxveNixHandler`, are switching to `kotlin.jvm.functions.Function1` and `Lambda`. They use `Intrinsics.checkNotNullParameter` where they used `v5.b_2.x`. Those classes now implement `Function1`, so this observer's field and constructor should accept `Function1` as well. Otherwise passing them in depends on `l_2` and `Function1` lining up somehow, which I'd rather not rely on.

I plan a straight substitution. The `vh.l_2` import becomes `Function1` and `Intrinsics`, the field, constructor parameter and the local in `g` become `Function1`, and each `v5.b_2.x` call becomes `Intrinsics.checkNotNullParameter` with the same `"$tmp0"` label. The code suggests an obvious alternative: since every branch is identical, I could collapse the switch into one null check and one call. I'm not doing that here. This pass is a rename, and the branch structure, the per-action comments and the unused constant reads should stay as they are. Collapsing would also be a behavioural question: if any of those constants is not a compile-time constant, dropping the read could skip a class initialisation. That is worth its own look later, not mixed into a rename.

One thing to check is the method name. The call stays `function1.n(obj)`, and the sibling lambdas keep overriding `n`. So the `Function1` this project compiles against has to expose `n` as its single-argument method. I still need to confirm that against the `Function1` on the classpath before relying on it. The same goes for `Intrinsics.checkNotNullParameter`. The sibling files treat it as the direct replacement for `v5.b_2.x`, so it is probably the same check. I'll make sure it still throws on null with the `"$tmp0"` name.

Edge cases stay as they were. A null callback fails the null check in whichever branch runs. Since the constructor just assigns the field, the failure happens on the first `g` call, not at construction. An `action` outside 0–13 still falls to default and still forwards the value. A null observed value is passed to the callback without being checked here; only the callback itself is checked. The callback's return value is still discarded.

Other places that build `TypedStateObserver` or reference `l_2` and `v5.b_2` need the same migration. That includes the observer wiring in the fragments and further handler classes beyond the ones already converted. I'll search for remaining uses before calling this finished. A test should pin down three things. For each action 0 to 13, plus a negative value and one above 13, `g` calls the callback exactly once with the same object. `g` returns without using the callback's result. A null callback makes `g` throw, naming `"$tmp0"`.